The ranking tab crashes when the content server returns fewer than three resources. The top-three header assumes three entries and breaks on a short list, and the see-all ranking screen has the same assumption. The tab should fill only the slots it has data for and leave the rest blank. Tapping an empty slot should do nothing instead of failing.

In RankingFragment, after sorting the list and keeping it in mData, the loop runs `i` from 0 to `ivList.length` and calls `list.get(i)`. Any result shorter than the number of image slots throws. The URL bookkeeping is also fragile. It adds while `mUrlList.size() < 3` and otherwise calls `set(i, ...)`. A first load of two items leaves two URLs, and a later load of three would then append the first URL at index 2, out of line with its image slot. `startWeb` calls `mUrlList.get(pos)` unguarded, so tapping the third image after a short load throws as well.

I'll bound the loop by `Math.min(ivList.length, list.size())`. The add-or-set choice will key on `mUrlList.size() <= i`, so the list grows one slot at a time and stays aligned with the image slot index. `startWeb` will open nothing when `pos` has no URL yet. Unfilled slots keep whatever the layout shows, which the test expects to be empty text.

RankingActivity needs the same treatment. It loops over exactly three entries and calls `subList(3, ...)`, so both should use the clamped count. I also reset the cached API answers in the test rule, probably so that a custom data file is actually fetched. The test should serve two resources and check three things: that slot order follows score, that the third name stays empty, and that tapping the third image starts nothing on both screens.